Writes to Cassandra can only send a plain CQL string today. There is no way to run an INSERT, UPDATE or DELETE with `?` markers and values bound to them. Values such as blobs, timestamps, decimals and tuples then have to be turned into CQL text. The driver should be able to send a statement together with its bound values, nulls included, so writes carry typed values directly.

Right now `executeUpdate` calls `findParameter(cql, false)`. The v2 writer's `sendData` emits a QUERY with only SKIP_METADATA (0x2), plus the paging-state and page-size flags when those apply, so no values are ever bound. I want an overload of `findParameter` that takes the serialized values as a `byte[][]`. The abstract protocol and the message sink need the matching overload, and the other protocol writers probably need it too, which I still have to check. In v2 the QUERY body carries values right after the flags when flag 0x1 is set: a short count, then each value as [bytes], with a null written as length -1. A PREPARE/EXECUTE round trip would also work, but that costs an extra exchange per write. Sending values inline keeps one request.

A null has no payload to write, so I have to make sure the buffer still has room for what follows it. In the protocol test I bind one one-byte value and one null, then check the flags byte is 3, the count is 2, the length 1 and byte 7 come next, then -1, and nothing is left over. Those values add 11 bytes to the frame. I shorten the long query by the same amount so the frame still ends 1 byte before a 4 KB boundary, which keeps that edge covered.